When a Rong token saved from an earlier session is no longer accepted, connecting to chat silently does nothing, so opening a house consultation never reaches a working conversation. A stale token should be replaced so the chat connects and appears in the message centre.

RongUtils calls RongIM.connect with the stored token in two places, and in both the ConnectCallback's onTokenIncorrect is empty. When the server rejects an old token, nothing clears it and nothing retries. The token stays in BaseApplication.BasePreferences and fails the same way on every attempt. From the user's side, tapping 在线咨询 leads nowhere useful.

In both callbacks I will save an empty token through saveRongToken("") and call login(account, pwd) again. That retry probably requests a new token when the stored one is blank, but I still need to check that. If login reused the saved value instead, it would loop forever on a bad token. I am keeping the two handlers as matching inline edits rather than pulling them into a shared helper, so the change stays small.

A test should save an "expired" token before clicking 在线咨询. It should then check that the chat still opens and that the conversation, ending with "/ 云玺府", shows up in the MessageActivity list.